The color helper that button and tab code calls is named AppUtils.getColor3, an unclear name that says nothing about what it does. The maintainer wants callers across the app to use a plain, descriptive color lookup name so the code reads clearly. Colors on screen must not change.

In DoctorOrdersListActivity, tabChange picks text colors for leftBtn and rightBtn through AppUtils.getColor3, passing resource ids such as R.color._FFFFFF and R.color._0ec5ba. The selected tab gets white text and the other gets the teal color. The "3" suffix says nothing about what the method does. I want every caller to use AppUtils.getColor. This is a call-site rename only. The arguments, the backgrounds, and the branch on orders_title_orders_btn all stay the same. If getColor already exists on AppUtils with different behavior, it needs a look before I rely on it.

The same call shows up in many places: the orders detail progress steps, the service chooser, and several orders fragments. All of them move together so no caller is left on the old name. ClickGuard.isAllowed is being renamed to isClickAllowed in the same pass. A check should confirm that both tab states still resolve to the same colors as before, and that the project builds with no leftover getColor3 references.